In the anti-addiction pay-check dialog and the adapter classes next to it, several values are copied into a local variable that is used only once and then returned or passed on. These one-use locals add noise. The code should read directly, and behaviour must stay exactly as it is.

In AntiaddictionCheckPayDialog, the dialog copies DIALOG_CHECK_PAY_TEXT_VIEW_DESC into a final local descStr. It then uses that local once, swapping "\n" for "<br />" before Html.fromHtml. The local does nothing, so I use the constant directly in that expression and leave the existing comment about the font tag and line breaks in place. The same pattern appears in the other adapter classes. There, locals such as iSeconds, tmp, key, isAuthenticated, isCashLimit, userName and userNumber only pass a value through, so I inline them all in the same sweep.

This is meant to be a pure cleanup, so the risk is changing order or meaning by accident. In IdCardDialogBuilder, the value array must keep the same index order as the key array, with realName at the user_name slot and idCard at the user_number slot. The string-based int narrowing in the remaining-time paths stays as it is. A test should check that the dialog text still renders the HTML with its line breaks, and that the IdCard request still pairs each key with the same value.